The presenters import and instantiate a subscriptions container from rx.subscriptions under the name b_2. That name does not correspond to a usable RxJava class, so the presenters are hard to read and likely fail to build. Every presenter should hold its subscriptions in RxJava's standard composite container.

Right now JeuPlrPresenter declares its subscriptions field as rx.subscriptions.b_2 and creates a new b_2 in the constructor. That field collects the subscriptions from its service calls, such as jeuPlr. The name b_2 is unclear. Whatever it stands for, the presenter means RxJava 1's CompositeSubscription, which is the class that collects subscriptions and clears them on teardown. Adding a local alias or wrapper class would only hide the real type, so I'll refer to CompositeSubscription directly.

The same b_2 import, field and constructor pattern appears in LoginPresenter, RegisterPresenter, ProfilePresenter, DemarragePresenter, ProgrammePresenter, MesParisPresenter, MesParisPlrPresenter, ResultatRapportPlrPresenter and ResultatsRapportsPresenter, so they all need the same edit. Any later calls on subscriptions, such as add, clear or unsubscribe, probably already match CompositeSubscription's API, but I still need to check them. A test should confirm that each presenter compiles and that stopping the presenter unsubscribes the pending calls.